The emergency case details tab can crash when the user leaves the screen while the form is still loading in the background. The background work asks the fragment for its context and string resources, and that throws once the fragment is detached. Leaving the tab mid-load should never crash the app.

In loadForm, work is handed to DMExecutors.ioThread. Inside that lambda the code calls requireContext() and getString() twice, for the reference and date labels, while building the FormField list. These calls depend on the fragment being attached. On the IO thread nothing guarantees that, so a user who navigates away quickly gets an IllegalStateException. The existing comment already admits this. My fix is to take the context and both label strings on the main thread, before the work is handed to the IO thread, and let the lambda capture those local values. The same builder calls are kept. I am not wrapping the calls in isAdded() checks, because the fragment could still detach between the check and the call.

Capturing ctx means the lambda holds the context a little longer, which is acceptable for a short load. The posts through uiHandler that touch views may still need an attachment check; I still need to look at that. A test should detach the fragment during the load and assert that no exception occurs.